Across the app, view lookups still wrap findViewById in explicit casts to TextView, ImageView, and similar types. The IDE flags these casts as redundant, which clutters warnings and reading. The wanted outcome is lookup code without them and with unchanged behaviour.

In MembershipActivity.initializeViews, every field is assigned by casting findViewById to TextView or ImageView. Examples are tv_duaration, tv_contacts_count, the content views and iv_verfied. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The same pattern appears in fragments through view.findViewById, in dialogs through dialog.findViewById, and in radio listeners through group.findViewById. So this is probably a project-wide sweep, not a fix to one file.

I drop only the casts and leave the ids, field names, order and the following getmembershipDetails1 call as they are. I don't touch odd names like tv_duaration, because renaming would widen the scope. A wrong id-to-type pairing used to throw ClassCastException at the cast. It should now fail at the same assignment through the inferred cast, so the behaviour is the same. No new test is needed beyond checking that the build compiles and the screens still inflate.